The settings-screen tests each get their stub server through a rule nested inside the SettingsTab test helper, which only exists to wait when another test run on the machine holds the ports. Tests should use the stub server's own rule directly, so other suites get the same behaviour.

Today SettingsTab.Server extends RunningServer and overrides before(). On a BindException it stops the half-started server, sleeps 500 ms and tries again, giving up after 240 retries. DeleteDataTest, NoticeTest, ThemeTest, SpamTest, SettingsListTest and RecommendTest all declare their @Rule as this nested class. That ties a general concern, port contention between concurrent runs, to a helper class about the settings tab. Any test outside this group that starts a RunningServer gets no waiting at all.

Rather than copying the subclass elsewhere, I will point every rule at RunningServer and delete the nested class, along with SettingsTab's now-unused imports of RunningServer and BindException. This only holds if RunningServer itself tolerates a busy port, so I still need to check that it, or its rule setup, keeps the stop-sleep-retry loop with a bounded number of attempts. A test should pin down that a second server started while the ports are held waits and then binds once they are freed, rather than failing at once.